Every view binding class repeats the target type twice for each child lookup: once in the variable declaration and again as an explicit cast on the result of ViewFinder.findChildViewById. In SortScreenBinding and its sibling bindings this makes long nested lookup chains noisy and easy to get out of step when a view's type changes. The lookup should give back the type the caller assigns to, so bindings read cleanly and the lookup order and the missing-view and wrong-type behaviour stay exactly as they are now.

Right now SortScreenBinding walks a nested chain of lookups: appBarLayout, then sortOptionOne through sortOptionSix, then toolbar. Each step sets id first, so a failure names the first missing view, and each result is cast by hand, for example (SortOptionView) ViewFinder.findChildViewById(rootView, id). The cast only repeats the declared type of the local. The same pattern shows up in SortOptionsBinding, AppBarListBinding, ScreenScaffoldBinding and CollapsingListViewBinding, so this is a change across every binding, not a fix in one file.

The cleaner fix is to make findChildViewById generic in the view type it returns, bounded by View, so the compiler infers the type from the assignment. Then every call site drops its cast. I need to check that ViewFinder's signature really changes this way. Otherwise these assignments will not compile. I prefer this to per-type helper methods or a Class parameter. Both would leave the same duplication in a different form, and a Class argument would also add a runtime check I don't need.

Behaviour has to stay the same. A null result still passes through the inferred cast, so every null check and the id bookkeeping for the error message work as before. A view of the wrong class still fails with ClassCastException at the assignment, because the compiler inserts the checkcast there. That keeps the comment in CollapsingListViewBinding accurate. The root-view cast to ConstraintLayout is separate and keeps its explicit cast. A test should pin down three things. A complete layout binds every field. A missing sort option reports the earliest missing id. A view with the right id but the wrong class still throws ClassCastException rather than the missing-view error.